PlayerRemovePacket still removes departed players through the old player-list accessors on the core and the Bukkit core. The player registry has moved elsewhere, so a remove packet no longer clears the player from where lookups actually happen. Stale entries then linger after a player leaves. The packet should clear the player from the current registry, and on Bukkit-side environments from the online Bukkit player collection, so that disconnects are reflected everywhere.

Right now received() streams CloudBasedCore.getInstance().getPlayerList() and filters by getUniqueId(). It collects the matches and removes each from that list. Then, for switch cases 1 and 2, it does the same against getBukkitCore().getBukkitPlayerList(). Elsewhere in the codebase, callers now resolve players through getAPIPlayer(uuid), and the registry behind that appears to be a map keyed by UUID, exposed as APIPlayer.getPlayers(). I'll stream that map's values with the same filter and remove each match by its UUID key instead of by object identity. On the Bukkit branch I'll switch to bukkit().getOnlineBukkitPlayers() and remove each match from that collection.

I'm keeping the collect-then-remove pattern so neither collection is modified while it is being streamed. Since the map is keyed by UUID, at most one entry should match, but looping stays harmless. I still need to check whether getOnlineBukkitPlayers() returns a mutable view. If it returns a copy, the removal would silently do nothing. A test should send a remove packet for a known UUID and assert the player is gone from both the registry map and the Bukkit online set. It should also check that other players stay untouched.